Null checks and equality tests across the codebase go through p3.l_2, a helper class whose name and one-letter methods (d, e, a) say nothing about what they check. In the message router, readers of flushOutbox and the peer-ID hex validation cannot tell at a glance which call guards a parameter and which guards a returned value. These call sites should use the standard Kotlin runtime helpers, so their intent is obvious, with no change in routing behaviour.

In MessageRouter, l_2.e guards the peerID parameter at the top of flushOutbox, and l_2.d follows each Pattern.compile("^[0-9a-fA-F]+$") call with the message "compile(...)". Elsewhere l_2.a compares two values, for example the selected id against the model's current selection. Judging by the messages, e is a parameter check, d is a check on an expression's value, and a is a null-tolerant equality test. I still want to confirm that p3.l_2 really matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, including which exception each one throws, before I rely on this mapping. I prefer these calls to plain Objects.requireNonNull or equals, because they keep the existing message strings and whatever exception types p3.l_2 throws, if it really is a Kotlin-style check.

The import in this file changes from p3.l_2 to kotlin.jvm.internal.Intrinsics. Every other caller has to move in the same way, including the composable content classes, TorPatterns, FavoriteFlushListener and EmptyCoroutineContext. Whether p3.l_2 can be deleted afterwards needs a separate look for remaining users. Unrelated p3 helpers such as p3.j_2 stay as they are. Pattern.compile never returns null, so the expression checks are effectively no-ops. A test should pin down that passing null to flushOutbox still fails with a message naming "peerID". It should also check that 64-character hex IDs and non-hex IDs go through the same branches as before, so a non-hex ID still returns false.